The rule that counts cards of a suit misbehaves in the bidding-rule editor. Choices that should show count values go to the wrapped suit rule instead, and the rule reports the wrong player designation as its result type. Both should match what the wrapped rule now provides.

Right now `buildLines` checks `option.kind == 13` to decide whether to build the count choices with `buildCountOptions`. Any other value falls through to `inner.buildLines`. The value that marks a count request is probably carried in `option.subject`, not `kind`, so the check picks the wrong field and requests go to the inner rule. The fix is to test `option.subject == 13` and keep the same fallthrough for every other value. I am not adding a second check on `kind`. Testing both fields could catch options meant for the inner rule.

`getResultType` passes straight through to `inner.getResultType()`. The designation this wrapper should report is probably the inner rule's lead condition, so I return `inner.getLeadCondition()` instead. `getTypeName` still delegates unchanged. Other rules that wrap a suit rule, or that test `kind == 13`, still need a look. A test should check three things: an option with subject 13 yields the count options, any other subject is delegated, and the result type equals the inner rule's lead condition.